The null-check and uninitialized-property helpers that many classes call live under the cryptic name `j_2` in the play_billing internal package. Call sites like `j_2.checkNotNullParameter(...)` in contact selection, dialogs, holders and theme callbacks tell a reader nothing about what is being called, which slows review and debugging. The helper class should carry a name that says what it does, consistently across the project, with no change in behaviour at any call site.

Today ContactSelectionHandler, like several other classes, calls `com.google.android.gms.internal.play_billing.j_2` for the parameter check on `dalnoFenEntity`, the expression check on the incoming list, and the uninitialized-property error raised when `contactAdapter` is null. The same helper appears in PermissionDialog, MultiHolder and ThemeCallbacks. The methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Together they are the familiar Kotlin intrinsics set, so `Intrinsics` is the obvious name for the class. The class name `j_2` is unclear and gives the reader nothing.

I'm renaming the class itself rather than adding a wrapper or alias. A second class that delegates would leave two names for one thing. That means every call site has to move in the same change. Some files import the class, such as PermissionDialog and ThemeCallbacks. Others use the fully qualified name, as this handler and MultiHolder do, and I keep each file's existing style so the edit stays mechanical. Argument strings like "it", "dalnoFenAdapter" and "mBinding" stay exactly as they are, because they appear in the exception messages. The `throw null;` after the uninitialized-property call also stays, since the code relies on it to end that path.

Other files beyond those I've touched probably reference `j_2` too. I still need to search the whole project for any remaining import or qualified use. I also need to check whether some unrelated class is already named `Intrinsics` in that package, or is imported alongside it anywhere, since that would clash. The build is the main test: it must compile with no leftover references. A small test should also confirm that `checkNotNullParameter` with a null argument still throws, and that the message still names the parameter, for example "it".